On a typical phone-sized screen, the labels in the web page's "more" menu (collect, share, fold, note) and in the announcement detail's menu (collect, share) can be clipped, wrapped or cut off. Each label should show its whole text on a single line inside the window. Tests should cover this on a realistic screen, so a layout change that truncates these labels gets caught.

WebPageTest currently opens a law page, sends updateDetail with only sTitle and iCollect, taps the more button, and goes straight on to the collect row. Nothing checks how the menu rows render. Under Robolectric's default graphics mode, text measurement and layout are probably not faithful enough to tell whether a label is clipped. So I'm turning on native graphics for this test with @GraphicsMode(NATIVE) and pinning a concrete screen with @Config(qualifiers = "w360dp-h720dp-xhdpi"). That way widths and line counts mean something. I apply this per test method rather than to the whole class, so the other tests in WebPageTest keep running as they do now.

The update payload now also sends isUnfoldAll and isShowNote as 0. I expect the fold and note rows then get their usual label text, though how the page handles these fields still needs a look. After the menu opens, I check that the TextView at child index 1 of each row (collect, share, fold, note) shows whole. That index assumes an icon-then-label layout, which I should confirm. The shared helper in TestSupport passes only if four things hold: the label has a global visible rect, that rect is as wide as the view, there is exactly one line, and the width minus total padding fits the measured text. The same check goes into AnnDetailTest for that page's collect and share items.